The MyAgendaDayFragment code is hard to read because some of its local variables have unclear names. The root view in onCreateView is called `viewGroup2`, and the view that the adapter's getView returns is called `view1`. Readers have to work out what each one holds. The names should say what the variables are, so the fragment is easier to maintain. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates `R.layout.myagenda_single_day_view` into a local named `viewGroup2`. It then finds the ListView and ProgressBar inside that root view and returns it. The adapter's getView declares `view1` as null and switches on getItemViewType. Type 2 goes to bindMatchView, type 1 to bindEvent and type 0 to bindSession, and the method returns `view1`. The names add nothing. `viewGroup2` also sits right next to the `viewGroup` parameter, which makes it easy to confuse the two. I'll rename the first to `rootView` and the second to `view`.

This is a pure rename, so I won't restructure anything. I could, for example, return straight from each switch case. That would drop the existing comment about types 0 to 2 always producing a view, and it would change more than the readability goal needs. The default of null for an unhandled type stays as it is. These are method-local variables, so nothing outside the two methods needs to change. I need to check that `view` doesn't shadow a field in the adapter. A compile check and a quick look at the agenda day list are enough to confirm that sessions, events and matches still render.